In the newer main list adapter, native ad rows show the ad's content, but the ad never reports exposure or clicks. Tapping the image or text does nothing for the ad SDK, and impressions go uncounted. Each ad row should report its exposure and handle clicks the way the SDK expects.

Right now the ad branch of NewMainModularAdapter gathers clickableViews according to getAdPatternType(), with the text-image view for pattern type 3. It then binds images only when that list is non-empty. It never calls bindAdToView on the NativeUnifiedADData, so the SDK has no container to track for impressions and no views to route clicks through. The fix is to bind once per row, after clickableViews and customViews are collected. The row's root, holder.itemView, acts as the NativeAdContainer. I bind the root rather than an inner view because the SDK needs the ad wrapped in its own container type. Casting itemView only works if the ad row layout's root really is a NativeAdContainer, so that layout still needs a check. I pass null for layout params. Pattern type 2 still gets bound, just with whatever clickable views it ends up with.

The test should build one free module row and one modular-type-3 row whose ad data is a proxy. It should check that bindAdToView is called exactly once and that its container argument is that row's view.